CloudActivityTest carries its own private copy of the `scan(id, level)` helper, which builds fake Wi-Fi `ScanResult`s. LocationEngineTest already has an identical one. Two copies of this fixture can drift apart, so the test classes should share a single helper.

CloudActivityTest has a package-private static `scan(int id, int level)`. It builds a `ScanResult` with BSSID `00:00:00:00:00:%02x`, SSID "net" and the given level. LocationEngineTest in com.fenrovia.engine has the same method, also package-private. The duplication exists only because that visibility keeps the helper out of reach of com.fenrovia.indoorgps. If one copy changes, for example to a different SSID, the two suites would quietly feed different fake scans.

I'll make LocationEngineTest's `scan` public, delete the copy in CloudActivityTest, and add a static import from LocationEngineTest. The call sites stay as they are. A separate shared utility class would also work, but keeping the engine test's helper as the single source is the smallest change. The behaviour is identical, so no new test is needed. CloudActivityTest should still compile and pass, and other tests that might rely on the local helper probably need a quick check.